Avatar and image addresses are built by a scattered set of URL helpers, so the same stored path can become different addresses in different screens. In the guess-the-word dialog the round user's photo should load through the app's standard OSS address handling, like other room views.

Right now GuessWhatWordDialog loads the round user's photo by calling toThumbnailUrl on roundUser.userphoto and passing the result to GlideUtil.loadImage for ivUser. Across the room code, many near-duplicate helpers (toDisplayUrl, toFullUrl, formatImageUrl, normalizeUrl, toAvatarUrl) are being folded into a single resolveUrl. That way a stored path always turns into the same address. This dialog is part of that sweep. Here I move the avatar to toOssUrl instead, so it resolves through the OSS path rather than the thumbnail rule.

The receiver matters. toThumbnailUrl is called directly on userphoto with no safe call, so toOssUrl must accept the same receiver type. That probably includes a null or empty photo, which should still give something Glide can handle. The loadImage call has no placeholder argument, so how a blank result looks should be checked. Only the import and this one call change. The name text and role-based word display stay as they are. A test should confirm that a relative photo path becomes a full OSS address and that an already absolute URL is not altered.